Several publish-form fragments keep their list of form fields in a property named `secondCarInputData`. The lawyer form, the store check-in form, the personal resume form and the position form all use it, and none of them has anything to do with second-hand cars. Some have other confusing names too: a type id called `id_2` and a holder called `inputHoder`. These names mislead anyone reading or changing the forms. I want these members to have accurate, consistent names that say what they hold. Form building, validation and submission must behave exactly as they do now.

In this fragment, `secondCarInputData` is a public `lateinit` list of `PublisherInputBean`. It is reset to an empty list at the start of view setup, so any type other than 16 gets only the commit row. For type 16 it is filled from `getLawyer()` or `getModifyLawyerInfo()`. A loaded record with a non-empty id gets the modify form, and one with an empty id falls back to the blank form. The list is then walked to inflate one row per `endType`. It is passed whole to `CheckBoxViewHolder.bindData`. It is checked in commit, which stops at the first required field with an empty `inputValue`. When `mLawyerBean` is set, the holder entries are appended unless the list already contains them all. Finally it is handed to `CommonEditController`. Nothing in that flow involves cars, so the name is simply wrong for what the list holds.

The same pattern is repeated in the other form fragments, probably copied from an earlier car form. `StoreCheckInFragment`, `PersonalResumeFragment` and `AddPositionFragment` all carry the same field name. The latter two also store their form type in `id_2`, which says nothing about its meaning. The store fragment's location holder is spelled `inputHoder`. I'll rename the list to `inputData` everywhere, the type id to `typeId`, and the holder to `inputHolder`, so that the fragments read alike.

The shared shape of these fragments suggests pulling the list and the row-building loop into a common base class. That would change structure and behaviour risk across several screens at once. Here I only want to fix the names. A rename keeps every branch, every reset to an empty list, and every validation path exactly as it is, which makes it easy to check. Any consolidation can come later on top of clearer names.

Two details need care. In `AddPositionFragment` the type id carries `@set:JvmName("setId")`, so its setter keeps the JVM name `setId` after the rename. The getter's JVM name changes, though, because it follows the property name. In `PersonalResumeFragment` the property has a private setter next to an explicit `setId(typeId: Int?)` function. I'll rename that parameter too and keep the function itself. The lists are public `lateinit var`s, so their accessor names change as well. I still need to search the project for outside references, including any Java callers of the old getters. The comments that mention the old name also get updated, such as the one explaining the `containsAll` guard in commit.

Edge cases to preserve unchanged: in this file the row loop uses a safe call on the list while commit does not. The non-16 path must still produce only the commit row. The duplicate guard must still stop a second tap on confirm from appending `holderInfo` twice. In `PersonalResumeFragment`, a null type id must still throw in `initData`.

No behaviour should change, so tests should pin down what already holds. For type 16 without a lawyer id, the blank lawyer form should be built. For any other type, no input rows should appear. Commit should refuse and toast when a required field is empty. Two commits with a loaded lawyer should leave the holder entries in the list only once. After the rename, the project should build, and a search for the old names should come back empty.